The client search box on the tycoon clients screen no longer builds against that screen. The text watcher that filters the list still reads and writes fields on the screen under older names, while the screen now keeps its client data and list adapter under different names. The watcher should work with the screen's current fields and behave as before: case-insensitive substring matching on display name or id, the full list restored when the text is blank, an empty list when nothing matches, and the loading messages still sent. Until this is fixed, the app does not compile.

Right now ClientSearchWatcher.onTextChanged reaches into the screen through allClients, filteredClients and clientAdapter. The screen's own loading code now works with loadedTycoons and adapter, and builds TycoonListAdapter2 instances from those. The full client list is probably held in a field called tycoons. So the watcher refers to fields the screen no longer has. The cause is only a naming mismatch. The filtering logic is fine, so I want to change the references and leave the behaviour alone.

I could add the old field names back to the screen or put accessors on it. That would leave two names for the same data and let the watcher and the screen drift apart again. Pointing the watcher straight at tycoons, loadedTycoons and adapter matches what the screen already uses in its load paths, and it keeps the watcher a thin package-level helper that reads the activity's fields directly, the way it does now. The guard becomes screen.tycoons != null. The matching loop iterates tycoons and collects hits into loadedTycoons. Every new TycoonListAdapter2 goes into screen.adapter before setListAdapter is called. I also update the class comment so it no longer mentions the old field.

There are edge cases. Filtering clears and refills loadedTycoons, and that list is the same one the screen's load code iterates when it fills the adapter. The search therefore now shares state with the loader. I think that is intended, but the interaction with a reload in progress still needs a look. Blank or whitespace-only text falls through to the branch that shows the full tycoons list. The inner tycoons == null branch cannot run, because the outer guard already requires tycoons to be non-null. Removing it is a separate cleanup, so I am not touching it here. When nothing matches, loadedTycoons is replaced with a fresh empty list and an adapter is built on it. Messages 0 and 2 still go out through screen.handler on every change once the list is loaded.

Other parts of the codebase are being renamed along the same lines: the database query calls and the manager class. Anything else that still uses the old screen field names needs to be found, and a full build will show them. A test should pin down the following. Nothing happens before tycoons is set. "ram" matches a display name like "Ramesh" and also matches against ids, ignoring case. Clearing the text shows every tycoon. Text with no matches leaves an empty adapter. The handler receives message 0 before filtering and message 2 after it.